The menu item type in MenuItemFactory is named StarredItem, but it is the generic row model for lists across the app. It is used by the starred screen, the more-options bottom sheet, and the note and folder lists. The name misleads readers and should describe a general list item instead.

Today the unstar snackbar helper takes a MenuItemFactory.StarredItem along with the activity and position. Before unstarring it looks up the note by item.id so the message and the undo action can use it. The same type backs a lot of unrelated code: the more-options adapter and bottom sheet (including a space padding item with viewType 0x7FFFFFFB), the main note and folder adapters' click handling, and the note list submit path. One place even aliases it to ItemData to hide the misleading name. Renaming the class to ListItem gives it a name that fits how it is actually used.

This is a pure rename. In this file only the import and the parameter type change, and the body keeps using item.id as before. Every other user has to switch in step: the star snackbar, UndoUnstarListener, StarredActivity's notes list, StarredListAdapter, StarredDiffCallback, submitListSuspend, MoreOptions code, the click listener casts, and the ItemData alias. A successful compile plus the existing starred and unstar-undo behaviour is the check I need.